When the activity using the location view model is destroyed, the location updates it asked for are never cancelled. The system keeps delivering fixes to a dead listener, which leaks the view model and keeps the GPS busy. The updates should stop once the view model goes away.

Right now startPositionChangeRequests takes a LocationManager as a parameter and registers the view model itself as the LocationListener. It keeps no reference to that manager, so nothing can later call removeUpdates. The ViewModel lifecycle already gives the right hook: onCleared runs when the owning activity finishes for good. I'll store the manager in a nullable field when startPositionChangeRequests is called, and override onCleared to call removeUpdates(this) on it before calling super. I prefer this over making the activity unregister in onDestroy, because the view model is what registered, and it outlives configuration changes. Tying removal to the activity would either cancel updates on every rotation or be forgotten.

Edge cases: if startPositionChangeRequests was never called, or was called with null, the field stays null and the safe call does nothing. I store the manager before the try, so even a request that fails partway still gets cleaned up. The test should drive the activity through pause, stop and destroy. It should then assert that the shadow LocationManager has no location update listeners left.